The ApiClient methods called from SetEngineAlarmActivity and similar screens have names that do not match what they send. Adding an engine alarm calls getClockItems, and editing one calls addClock. This makes the call sites misleading and the code hard to trust. Each method name should say what the request does.

In SetEngineAlarmActivity, the save path builds a param and passes it to ApiClient.getInstance().getClockItems. That reads like a fetch, yet the screen closes on success as if a clock had been created. The edit path fills a ClockItem with the weekday string and the tvDayDesc text, then calls addClock. That reads like a create, even though it is updating an existing item. Across ApiClient the method names have drifted from the endpoints they hit. For example, setCarSwitch posts to changeCarMaintainMode and getCarAccessInfo posts to unlockCar, and some parameter names are swapped too. I am renaming these methods after their real endpoints, here addCarClock and updateCarClock.

Only the names change. The callback types stay the same, and onError stays empty, so behaviour is unchanged. Every caller across the project has to be updated in the same pass, or the build breaks. A compile check plus one request per renamed method should show the same body and endpoint as before.